If someone opens a community post and leaves it before the server answers, the late answers can still reach the closed screen. The post screen should simply drop those answers and touch nothing that has gone. This should be covered by a test so the behaviour stays that way.

Today the post test only covers the visible paths: asking to log in before commenting or liking, refusing an empty comment, and refusing an unknown post with the "内容不存在" toast. Nothing covers a `CommunityShowActivity` that is torn down while its detail and comment requests are still in flight. Those callbacks probably land on destroyed views or adapters and crash. The same concern applies to the news and channel video pages, so the check belongs in a shared helper in `AppTestBase`. The helper opens the screen for an id, runs it through pause, stop and destroy at once, then waits for requests and idles the main looper so every late answer gets delivered.

In this test I extend the existing post test rather than add a new one. At its end I call the helper with `CommunityShowActivity` and `POST`, and I rename the test to say that late answers are dropped. What the test must pin down is simple: once the queued answers arrive after destroy, nothing throws. The screen code itself may also need guards so its callbacks ignore a screen that is finishing or destroyed. That needs a look when I get there.